NewsActivity still casts its adapter to NewsAdapter before calling setList and addAll, even though the activity's generic parameters already name NewsAdapter. The casts are noise and raise redundant-cast warnings. I want them gone, matching the similar cleanup across other screens, with no change in behaviour.

NewsActivity extends ExtRecyclerViewActivity with NewsPresenter and NewsAdapter as type arguments. In dataLoaded and moreDataLoaded it still writes ((NewsAdapter) adapter).setList(newsList, documentService) and ((NewsAdapter) adapter).addAll(newsList). The base class probably types its adapter field by that generic parameter, so the field is already a NewsAdapter and the casts do nothing. That matches FaqActivity, which calls adapter.setList(list) directly on the same kind of base class. The neighbouring calls adapter.addScrollListener and adapter.setLoaded already work without a cast.

I'm dropping only the casts and not touching the surrounding logic, including the scroll-listener handling, so the change stays purely cosmetic. The field type is the only thing to confirm in the base class. If it is typed by the generic parameter, the compiler resolves setList with its two arguments and addAll exactly as before. No behaviour changes, so compiling cleanly is the real check. The existing tests for loading and paging news should pass unchanged.